The practice guide screens use the old CirclePageIndicator widget as their page indicator. That type is being replaced by CircleIndicator in the shared pageindicator widget package. These screens must switch to it so they keep compiling and their indicator keeps binding to the pager_indicator view.

Right now PracticeGuideActivity imports CirclePageIndicator and declares its Butterknife-bound field circlePageIndicator with that type under @BindView(R2.id.pager_indicator). Its generated view binding casts the found view to CirclePageIndicator.class. LearnPracticeGuideActivity does the same thing with a plain findViewById cast. Since the indicator type is moving to CircleIndicator, every one of these references has to move with it. Otherwise the code stops compiling, or the binding's type check fails at runtime once the layout inflates the new widget.

I'm keeping the field name circlePageIndicator as it is. Renaming it would also mean changing the binding's "field 'circlePageIndicator'" message and any code that uses the field, and that churn buys nothing. The layout behind R.id.pager_indicator probably needs to declare CircleIndicator too, so it needs a look. So does any setup code calling methods that CirclePageIndicator had and CircleIndicator may not. A test should open both guide screens and check that the indicator view resolves to CircleIndicator without a cast or binding error.